The position class's names no longer describe what it computes. `getEclipticPoint` returns the Sun's ecliptic position. `getEquatorialPoint` returns the Moon's ecliptic longitude and latitude, not a right ascension and declination. Many constants are also misnamed: the Sun's eccentricity is called a "rate", and the Moon's inclination is called a "latitude argument rate". Chart code and tests inherit the confusion, with variables like `eclPos` holding the Sun. I want the public accessors to read `getSunPoint` and `getMoonPoint`, and the internals to use astronomical names, with identical numeric results.

Today `computeEcliptic` builds the Sun's longitude. It takes the mean motion from `timeUtc` over `tropicalYear` and adds a sine term scaled by `anomalyRate` (0.016713, which is the orbital eccentricity). It stores the result as `eclipticPoint` with zero latitude, and stashes the mean anomaly in `argLatitude` and the true anomaly in `argAux`. `computeEquatorial` then runs the standard Moon recipe:
- mean longitude from `solarRate`/`longitudeOffset`
- the mean anomaly via `solarRateCorrection`/`nodeOffset`
- evection, annual equation, the equation of centre, and the variation
- the ascending node via `solarCorrectionTerm`/`solarOffset`
- projection through `latitudeArgRate` (5.145396, the lunar inclination)

The outputs it calls `rightAsc` and `declination` are really ecliptic longitude and latitude. Callers confirm this by wrapping both points in `EquatorialPoint` themselves. The code works, but every name points the wrong way.

The cause is purely naming, so the fix is a rename with no arithmetic touched. I will rename:
- the two accessors to `getSunPoint`/`getMoonPoint`
- the private compute methods to `computeSun`/`computeMoon`
- the flags to `sunValid`/`moonValid`
- the fields to `sunPoint`/`moonPoint`, `sunMeanAnomaly` and `sunTrueAnomaly`
- the Moon's locals to `longitude`/`latitude`

The constants get names that match their role: `sunEccentricity`, `moonLongitudeEpoch`, `moonPerigeeEpoch`, `moonNodeEpoch`, `moonInclination`, and the three Moon rates. The perturbation coefficients become `annualEquationCoeff`, `centreEquationCoeff`, `thirdCorrectionCoeff`, `fourthCorrectionCoeff` and `nodeCorrectionCoeff`. `evectionCoeff` already fits.

One alternative would be to keep the old names and add explanatory comments. However, the wrong names sit on public accessors that chart code reads, so comments would not stop the next reader from treating the Moon point as equatorial. Another alternative is converting the Moon result to true equatorial coordinates. That would change behaviour for every caller that already wraps it in `EquatorialPoint`, which is out of scope.

The riskiest spot is `variationCoeff`. It already exists with value 0.37, and the correct meaning of "variation" belongs to the 0.6583 term. Reusing the name for a different number means I must update every use in the same pass. Otherwise the third correction would silently pick up 0.6583, and the code would still compile. `argAux` is only written in the Sun computation as far as I can tell. Whether anything reads it still needs a look before I rename it to `sunTrueAnomaly`.

The caching contract stays as it is. The flag is set before computing, and `computeMoon` still calls `computeSun` first because it reads the Sun's longitude and `sunMeanAnomaly`. Elongation stays unwrapped, so it can fall outside [0, 360). The header and field comments need rewording to speak of the Sun and Moon.

Outside this class, `ChartView` and `DayChart` call both accessors, and `DayChart`'s locals `eclPos`/`eqPos` become `sunPos`/`moonPos`. `ChartViewTest`, `CoordinatesTest` and `MoonPositionTest` use the old accessor names and need the same update. Other callers of the old names probably exist and should be searched for.

For tests, the equinox check on the Sun's longitude near 2000-03-20 07:35 already covers `getSunPoint`. I would add a fixed-date assertion on the Moon's longitude and latitude, captured before the rename, so that any mixed-up coefficient (especially the variation swap) shows up as a numeric failure rather than passing unnoticed.